The edit-text dialog fragment, and other app code, check whether a string has content by calling an opaquely named helper inside a third-party payment SDK's internal package. That ties plain app logic to an unrelated library's internals. Blank checks should not depend on that SDK.

In CommonEditTextSingleLineDialogFragment, com.alipay.mobilesecuritysdk.a.e.e decides two things. It decides whether the prefilled "content" from the bundle is put into the EditText, with the cursor placed after it. It also decides whether "hint" is applied. The name says nothing about what it checks. It sits in another library's internal package, so it could be renamed or dropped whenever that dependency changes. The same call shows up in several other files: dialogs, adapters, tasks and listeners. CheckCodeTask also uses e.f for equality. So the cleanup has to cover all of them, not just this fragment.

I'm replacing these calls with StringUtils.isNotBlank from the app's own utils package, and e.f with StringUtils.equals. That keeps the intent readable at each call site. I'm assuming e.e means "not blank". I still need to confirm how it treats null, empty and whitespace-only strings before swapping it, because a difference would change behaviour. One example is CommonPasswordErrorDialog, which passes a null literal. A test should check that null, "", and whitespace-only content leave the EditText empty with no hint, and that real text is set with the cursor at its end.